The class that re-authenticates and retries a YOS selected-MSISDN reservation when the backend returns the 735 error code has an unreadable, backtick-quoted name full of dollar signs. It should get a plain, descriptive name that matches its sibling ReserveSelectedMsisdnReLogin, so the code is easier to read and maintain.

The class is a suspend (CoroutineScope) -> Unit. Its invoke calls BaseRepository.requestYosBasicAuth with repository and wrapper(11, callback, number, repository, flag). Its name is a backtick-quoted string with dollar separators. That name is unclear and awkward to refer to, while the class right above it is neatly called ReserveSelectedMsisdnReLogin. I will rename it ReserveYosSelectedMsisdnReLogin, which mirrors that sibling and still shows it belongs to the YOS flow.

I am deliberately not merging the two classes. One calls reLogin with a code of 5 and an mnp argument. The other calls requestYosBasicAuth with 11 and a Boolean flag, so they really differ. The constructor and body stay exactly as they are; only the name changes. The only caller I know of is in RegistrationCallback, which launches the class on Dispatchers.getDefault() when isMyosCode735 matches. That call site needs the new name too. I should also search the project for any other uses. No behaviour changes, so a compile plus the existing 735 retry path is enough to check.